The codebase has its own single-argument callback type, `Action2`, used for timeline actions, layout placement lambdas, render overlays and similar. It duplicates Kotlin's standard one-argument function interface, and that blocks passing these callbacks straight into Kotlin/Compose APIs or accepting Kotlin lambdas in return. We want all of these callbacks typed as the standard Kotlin function type, with unchanged behaviour.

Right now `LinkedTimeline` stores `currentSpan` as an `Action2`. Its constructor pulls a fallback action from `parent.primaryAction()` or from `Timelines.root.baseAction`. `primaryAction`, `secondaryAction` and `derive` all take or return `Action2`, and `derive` passes values through `Timelines.mergeActions`. `Action2` is one more one-argument callback interface, and the implementing classes (`ByteFunction`, `OffsetLambda`, `LayerAction` and others) already carry the same one-argument call shape. I'm retyping to `kotlin.jvm.functions.Function1` everywhere at once. A shim interface extending both would only keep two names alive for the same contract, so I'm not adding one. In this file the work is purely about signatures. The null checks, the `forwardOnly` branch and the `true` flag passed to `mergeActions` and `wrap` stay exactly as they are.

The retyping has to happen across the whole call graph together. That means the `Timeline` base class and its overridden methods, `Timelines.mergeActions`, `wrap` and `baseAction`, plus every implementer. Some implementers probably still override a method named differently from `invoke`; `ViewCallback` used `b`, for example. Each of those needs a look so it really satisfies `Function1.invoke`. A test should derive from a `LinkedTimeline` in both the `forwardOnly` and non-forward cases, and with a null parent so the root fallback runs. It should check that the merged action is still invoked the same way as before.